Several panels still cast what an ElementIterator returns, or what a conduit call returns, to Element, even though the value already has that type. The casts clutter the code and draw compiler or IDE warnings about redundant casts. The wanted outcome is the same behaviour without the needless casts.

In FlashPanel there are two loops over the connectedDevices of a target. Each one pulls items with an ElementIterator, casts each item to Element, checks whether it is a MapElem, and reads the child "name". The cast does nothing, because next() on this iterator probably already returns Element. That is the basis for the same cleanup in TrapDestinationsPanel, HttpSettingsPanel and NetwareSettingsPanel, and for dropping the casts on callMethod results in SSLSetup. I am only removing the casts. I am not rewriting the loops or changing the instanceof checks, so the selection logic and the values assigned to authenticatedTarget and deviceNameFromDevice stay exactly as they are.

Before I remove anything I still need to confirm the return type of ElementIterator.next(). If it returned Object, the code would stop compiling. No behaviour test is needed. A compile with no new errors is the check.